Loading a map in TileMap is unreliable. The tile grid and the per-row collision data are read with a single `read` call, and that call may return fewer bytes than asked for. When that happens the map or its collision comes out partly zeroed, with no error reported. The map's resource stream is also never closed, whether loading succeeds, bails out early or fails. Map loading should always fill every array completely or fail with an exception, and it should release the stream on every path.

Right now `load` opens the stream through `GameUtils.openDataStream` into a local variable declared inside the try. It fills `tileIds` with `inputStream.read(this.tileIds)`. Collision rows use the offset form of `read`, with `subCols` bytes for compression type 1 and `2 * rlePairs` bytes for the RLE case. Every return value is ignored. `InputStream.read` only promises at least one byte, so a short read leaves the tail of the array zeroed and the rest of the parse misaligned. Nothing closes the stream: not the early `return` when the first byte is nonzero, not the normal path, not the catch.

I'll wrap the stream in `DataInputStream` and call `readFully` at each of the three places. It loops until the whole range is filled and throws `EOFException` if the data runs out. That lands in the existing catch, which prints the load error. A hand-written loop on the return value would also work, but `readFully` is the standard tool. The wrappers add no buffering, so the single-byte `GameUtils.readByte` calls that come between them still read the same underlying stream in order. To close the stream I'll move its declaration above the try and close it in a finally. A `return` inside the try still runs the finally. The close sits in its own catch-all, which also absorbs the null case when opening fails. The other code that reads fixed-size blocks with a single `read` (`GameUtils.readDataBlock`, `AnimatedSheet`) should get the same treatment.

A test should feed `load` a stream that hands back only a few bytes per read. It should check that `tileIds` and each collision row, including the RLE row, match the file exactly. A truncated file should produce the error message rather than silent zeros. In every case, including the early return, the stream should end up closed.